The request options subclass in the consumer v2 package extends a Glide options class named only `e`. Its overrides are single-letter methods such as a(), b() and e() through l(), and its imports have equally unclear names. Readers cannot tell which option each override changes. The package is moving to Glide's named public API (RequestOptions, RequestManager, RequestBuilder, AppGlideModule). These options need to follow. Every chained call must still return our options type, cloning must give a typed copy, and options merged in by the request manager must keep working.

Today GlideRequestOptions extends `e` and implements Cloneable. Each override calls the inherited method and casts the result back to GlideRequestOptions, so chained calls keep the subtype. Many of the overrides share one name and differ only by parameter: a(float), a(int), a(int, int), a(Drawable), a(boolean), b(int), b(boolean) and so on. The only hint to meaning is the parameter type. A separate clone() returns Object and delegates to b(). It declares CloneNotSupportedException, but its body never throws it.

The request manager, request builder and glide module in this package are moving to Glide's named types at the same time. This class has to match them. GlideRequestManager.setRequestOptions now takes a RequestOptions, checks instanceof GlideRequestOptions, and otherwise calls new GlideRequestOptions().apply(options). So this class must extend RequestOptions and override apply(BaseRequestOptions<?>) with the same cast. Otherwise the wrapping branch hands a plain RequestOptions onward. I could drop the subclass and use RequestOptions directly. That would break the instanceof branch, and any caller that chains and expects the subtype back, so I keep the class and rename its overrides.

Matching each old override to a named method is the risky part. Overloads that share a parameter type are easy to swap. a(int) becomes placeholder(int) and b(int) becomes error(int). a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. a(Drawable) becomes placeholder(Drawable), and a(int, int) becomes override. If I swap any of these pairs, @Override still compiles and the change only shows at runtime, so I match them by parameter type and read each carefully. The other mappings follow their parameter types:
- a(k) becomes downsample(DownsampleStrategy).
- b(com.bumptech.glide.c.b.i) becomes diskCacheStrategy.
- b(h) becomes signature(Key).
- a(h_2) becomes priority(Priority).
- a(m<Bitmap>) becomes transform.
- The generic a(i<T>, T) becomes set(Option<T>, T), which keeps the compile-time check of value against option.

The no-argument overrides e() through l() become centerCrop, fitCenter, centerInside, circleCrop, dontTransform, dontAnimate, optionalCenterCrop and optionalFitCenter.

Cloning changes shape. b() is the typed copy, and under the named API it becomes a covariant clone() returning GlideRequestOptions. A class cannot hold two clone() methods with no parameters, so the Object-returning clone() goes away. Callers then get the typed copy straight from clone(), with no checked exception to handle. The casts in every override, this one included, still rely on the inherited methods returning either this instance or a copy made through clone on this class. I will keep the comment that says this, and adjust the apply comment to name apply.

Related changes outside this class:
- GlideRequestManager's constructor now takes a Lifecycle and a RequestManagerTreeNode instead of the old tracker and lifecycle pair.
- Its overrides become as, asBitmap, asDrawable and load(String).
- GlideRequestBuilder moves to load, listener, apply and transition.
- PSGlideModule becomes an AppGlideModule with applyOptions, setting PREFER_RGB_565 through setDefaultRequestOptions and format.

Any other code that calls the single-letter methods on these classes still needs a look.

A test should check the following:
- Every chained method returns a GlideRequestOptions instance.
- clone() returns a distinct GlideRequestOptions.
- apply with a plain RequestOptions still yields our type.
- The same-type pairs behave as named. placeholder(int) should set the placeholder and not the error drawable, and skipMemoryCache should not set only-from-cache.
- A plain RequestOptions passed to the request manager reaches the superclass wrapped in our type.